Calling setGradientColor with a horizontal or vertical angle does not give the expected gradient. It always builds a diagonal gradient, whatever angle is passed, and the view is not redrawn after the call. Callers want the chosen direction to take effect, and the colors to show up right away without waiting for some other redraw.

Right now setGradientColor stores the colors and always builds one LinearGradient from (0, lastYTop) to (lastXRight, lastYBot), which is diagonal. It ignores angel except to store it in mAngle. The existing comment says onDraw only applies ANGLE_HORIZONTAL or ANGLE_VERTICAL, so those two probably get rebuilt at the next draw. Until then the shader is wrong, and nothing asks for a redraw, so the new colors may not appear for a while.

I'll build the shader according to angel. Horizontal runs from lastXLeft to lastXRight at y 0. Vertical runs from lastYTop to lastYBot at x 0. Any other value keeps the old diagonal, so the comment about other values still holds. Then I call invalidate() after setting mAngle. I'm keeping the branching local and not moving it into a shared helper with onDraw, because I haven't confirmed how onDraw builds its shaders. A test should set each angle and check the shader's end points, and also check that invalidate is triggered.